When adding an anniversary, the title row on the add screen stays hidden, so the user cannot pick a preset title and date from the title picker. The add-schedule and schedule-detail screens get the same picker. The anniversary screen should offer it too, and the chosen title and start date should appear back in the form.

Today AddMemoryActivity wires up its notice-rate row, the ensure button and the choose button. It never touches the `title_row` view, so that row stays however the layout leaves it. The screen has no way to reach MemoryTitleActivity. Its onActivityResult only calls super and ignores whatever comes back. I'll make `title_row` visible and route its click through the existing onClick switch. It will open MemoryTitleActivity with startActivityForResult and request code 140. This mirrors what AddScheduleActivity does with TitleActivity, so the screens stay consistent.

On return, I check `resultCode == 140`, which is the same check the schedule screen uses. Then I copy the "title" extra into `titleEt` and the "starttime" extra into `startTime`. Anniversaries have no end time, so I read no "endtime". The picker probably has to set result code 140 with those extras, and that still needs a look. `data` might be null on a different result, so I only read it in this branch. A test should click the title row, set a title and a date in the picker, confirm, and assert that both the title field and the start-time field on the add screen match.